The device network-setup screens open one another through the project's own `unnamed.Router` wrapper, while the target screens are registered with ARouter `@Route` annotations. Those navigation calls should go straight through ARouter, so that every screen, including the scan-failure page's "scan again" button, uses one routing mechanism.

In the scan-failure screen, `onAgainScanViewClicked` calls `Router.getInstance().build(...).navigation()` with the SweepCodeBindingActivity path and then calls `finish()`. That way the failure page leaves the back stack once the new scan page starts. The screen is already declared with ARouter's `@Route` annotation. The wrapper adds an indirection, and its exact behaviour would still need a look. I am moving this screen, the select-device adapters and PrepareConfigurationActivity onto `ARouter.getInstance()` directly. The path strings stay exactly the same, so the targets are unchanged. Importing ARouter's launcher and dropping the `unnamed.Router` import is all this file needs.

I keep the order of navigation followed by `finish()`, so the page still closes only after it has launched the scan screen. Other callers of `unnamed.Router` elsewhere probably need the same switch, or the wrapper ends up half-used. A test should check that tapping "scan again" opens the SweepCodeBindingActivity route and that the failure activity finishes.